The home activity list misbehaves in several ways. Each periodic ad report loads page 1 into the list again, so rows appear twice. The stored display and click counters are lost whenever a report fails. Opening the screen offline leaves the ad header in place and never loads the list. Tapping below the last row can crash. The participant count change after joining or leaving an activity can land on the wrong row. The ad carousel keeps running after the screen is destroyed. The list should load once, survive failures and offline starts, and keep accurate counts.

The ad request callback calls initData() whenever `first` is true, but nothing on that path sets `first` back to false. The ad info is fetched again on a timer, so every later successful response reloads page 1 and appends it to what the list already holds. The failure path is worse: it calls initData() every time. I want both paths to load the list only on the first response, and to clear `first` as soon as they do. A test should pin this. It lets the timer fire the report, waits for the server to record the displays, settles, and checks that the row count, less header and footer, is still 11 and not doubled.

The fee counters are read from the "fee" table into the request and then deleted before the POST goes out. If the request fails, they are gone. The fix is to move the delete into onSuccess so that failed reports keep their counters for the next attempt. I considered writing them back on failure. That needs extra code and has its own ordering risks. Deleting only after the server has answered is simpler and matches the intent.

Offline, the code shows a toast and calls removeHeaderView(header) right away. That is inside the method that builds and returns the header, so the header is probably not attached yet and the call achieves nothing. No fee request goes out, so nothing ever calls initData() and the list stays empty. I will set addHeader to false at once. Then I will post a runnable to the handler that removes the header after the caller has added it, clears `first` and calls initData(). Posting keeps the order right without restructuring the caller. Because `first` is cleared there, a later network response cannot load page 1 a second time.

The item click handler computes a data index from the position minus getHeaderViewsCount(). A tap on a trailing row, most likely the footer, gives an index at or past mDataList.size() and fails when the item is read. I will return early when the index is out of range. I am leaving the existing branching on `index` as it is.

The UpdateActivityEvent handler changes the participant count on mPosition, meaning the row last opened from the list. After a refresh, or when the event comes from somewhere else, that row may belong to a different activity, or mPosition may be out of range. I will compute once whether mPosition is inside mDataList and holds the event's id. Only then will I touch the count. mInterestActivityList is still updated either way, and notifyDataSetChanged still runs. The id comparison boxes event.getId() through Integer.valueOf(...).equals(...). That works if getId() on the row returns an Integer. I still need to check its type.

Finally, onDestroy only sets `destory` and unregisters from EventBus. The carousel loop is driven by isContinue and the handler, so it can keep posting after the fragment is gone. I will set isContinue to false and remove all callbacks and messages from the handler. That also drops the pending offline runnable, so it cannot touch a dead view. isContinue becomes volatile because the carousel probably reads it off the main thread. I still need to confirm which thread does that.